In StateDetail, the two-argument constructor uses awkward parameter names (paramString_id, paramString_name) that don't match the fields they set. The parsing code also copies the read buffer into a throwaway local before splitting it. Tidy both for readability without changing behaviour.

Right now the StateDetail constructor takes paramString_id and paramString_name and assigns them to _id and _name. Those names are unclear and make the signature harder to read than it needs to be. I'll rename the parameters to _id and _name and keep the assignments qualified with this, matching the existing setter, which already uses this._name = _name. In the parsing method, aBuffer gets assigned to output and output is used exactly once, in the split("\n", 3) call. I'll split aBuffer directly. The limit of 3 stays, and so does the comment explaining it.

This is cleanup only. The parse result, the limit and the exception behaviour all stay the same. That includes the existing comment's note that short input or a missing colon throws an unchecked exception, which I'm not addressing here. Callers pass arguments by position, so renaming the parameters doesn't affect them. A test should construct a StateDetail and check that both fields hold the passed values. It should also parse a buffer like "x\nID:25\nName: Lagos\n" and confirm the result is still 25 and Lagos.